Code that handles share notifications reads a notification payload's shared entity id and its first-added time under the names entityId and addedAt. NotificationPayload only offers payloadId and firstAddedAt, so that code does not compile. The payload should also answer to the names that code uses.

NotificationPayload's constructor takes payloadId and firstAddedAt and stores them. Bits of i can reset optional arguments, and bit 256 covers firstAddedAt. The timestamp field is a random id, not a time. The shares code reads the same two values under different names, entityId and addedAt. Renaming the existing fields would break the callers that already use payloadId and firstAddedAt. So I am adding two final fields, entityId and addedAt, that alias them. This matches how other classes in the project gain alias fields, such as ResponseEnvelope's id, type, entity and data.

The mapping of entityId to payloadId is a guess that it is the shared entity's id, and the field doc says so. addedAt can be assigned from the firstAddedAt parameter, because this.firstAddedAt is stored from that same parameter just before it. So the two fields cannot disagree when bit 256 resets it. entityId likewise takes the payloadId parameter. A test should build a payload with bit 256 set and check that addedAt equals firstAddedAt, and that entityId equals payloadId.